ExitLiveRoomDialog looks up its views through R.ViewIds. The rest of the project is moving to the standard R.id view IDs, so this reference stops matching. The dialog's bindView should resolve its logo, user name, close button and follow/exit texts through R.id so the project stays consistent and the dialog keeps working.

Right now bindView in ExitLiveRoomDialog calls findViewById with R.ViewIds.img_logo, text_user_name, iv_close, text_not_follow and text_follow_and_exit. Other classes in the same migration, including ExchangeSuccessDialog and the live-room user-info bindings, are switching from ViewIds to R.id. The DialogLiveRoomUserInfoLandBinding class even drops its com.veldato.maiduidui.R.ViewIds import. So this dialog has to follow, or it ends up referencing an ID holder the rest of the code no longer uses. I keep the same resource names and only change the container, which means the layout XML needs no edits.

The gradient setup on textFollowAndExit and the click listener wiring stay exactly as they are. I still need to check the rest of the class, and especially onClick, for any remaining R.ViewIds comparisons, the kind ExchangeSuccessDialog has. A quick check is that the project compiles and that opening the dialog finds all five views without a null dereference.